The object that holds the shared icon contents for the download item action buttons has an awkward name ending in "Kt". The reason for that suffix is unclear, and it makes the holder look like something other than a normal hand-written object. Every state of the download row (active, paused, failed, completed, other) reaches its button icons through this name. I'd like the holder to have a plain, readable name and every use to follow it. The buttons should keep the same icons and behaviour in every state. This is a readability cleanup only.

Today BrowserDownloadsItemView builds a row of IconButtons for each download state. Every button takes its content from a property on ComposableSingletonsBrowserDownloadsItemViewKt. The active state has activeDeleteIcon. Paused has pausedResumeIcon and pausedDeleteIcon. Failed has failedRedownloadIcon and failedDeleteIcon. Completed has completedOpenIcon, completedRedownloadIcon and completedDeleteIcon. The fallback branch has otherDeleteIcon. The holder's own comment explains the layout: five entries draw the same Delete icon, and each one is its own var, so reassigning one leaves the others unchanged. Nothing about that is wrong. The only problem is the trailing "Kt" on the object name, whose meaning is unclear and which reads badly at every call site.

I'm going to rename the object to ComposableSingletonsBrowserDownloadsItemView and keep every property name and value exactly as it is. I'm also leaving the per-state structure alone, including the five separate delete entries, because the comment says each is its own var, so reassigning one leaves the others unchanged. Merging them into one shared delete icon would change that contract, so it's out of scope. I also considered keeping the old name as a typealias for a transition period. This holder only exists to serve the download item view, so a straight rename with all references updated is simpler and leaves no second name hanging around.

The object's declaration moves along with the rename. Inside this view, all nine content references across the five branches need the new qualifier. Other places probably touch the old name too, such as previews, tests, or other screens reusing these icons, and each of them still needs a look so nothing is left pointing at a name that no longer exists. Any reference made through a string rather than a symbol would not be caught by the compiler, so that deserves a search as well.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a UI test should render the item in each state and check that the expected buttons appear: one for active, two each for paused and failed, three for completed, and one for the other case. It should also check that each button still fires its callback and respects item.enabled.